The avatar-upload test in MeTest checks only that the server holds the new avatar URL and that the local account copy matches it. It never checks that the picture appears on screen. The test should confirm that the avatar image really loads in the profile screen, in the main screen and in a freshly launched MainActivity.

Today the upload test fetches the profile with ApiManager.getProfile and asserts two things: the avatar is non-empty, and it equals the user held by AccountHelper. Nothing checks the img_avatar views. A broken Glide load, or a screen that never refreshes after the upload, would still pass. I want the test to wait until each avatar view actually shows a picture served from the server. The shared helper in AppHost, waitForPicture, waits until the ImageView's drawable is a GlideDrawable. This tells a real loaded image apart from a placeholder resource, which a plain non-null drawable check would not.

I check three views. The first is the img_avatar in the "me" activity that did the upload. The second is the one in the already-open main activity, which pins down that an existing screen picks up the change. The third is in a newly launched MainActivity, which reads the stored account when it starts. Each check needs an ImageView import. The same pattern probably spreads to the other tests that show avatars, where the user is given an avatar first.